Every face a user picks in a post or reply shows the same picture. Whether they choose "微笑", "怒" or any other face, the default image appears, so the faces cannot be told apart in what is written or displayed. Each face named in FACES should show its own picture. A name that is not a face should still fall back to the default image.

Today getFaceBitmap in FaceDataManager ignores its face argument. It decodes R.drawable.guba_face_default once into a single static Bitmap field and returns that bitmap for every call. That is why every bracketed face renders identically. The method is synchronized, and it caches because decoding a resource on every span would be wasteful, so I want to keep both properties. I will drop the single cached bitmap and key the cache by face name. I'll add a static table of drawable ids in FACES order, guba_face_0 through guba_face_9, look up the face's index in FACES, and decode either that entry or the default when the index is negative. The result goes into a HashMap under the name. A map keyed by name also covers the fallback: unknown names get their own entry pointing at the default picture. That is harmless, though it could grow if callers pass many distinct non-face names, which is probably not the case, since isFace presumably gates them.

The id table must stay the same length and order as FACES. Anyone adding a face has to update both, so the doc comment says the table is in the order of FACES. The behaviour a test should pin down is that picking two different faces from the panel in the post activity yields two ImageSpans in the content field whose bitmaps are not sameAs each other. That test would fail against the current single-bitmap code.